The shop API interface declares its calls with a return type imported as `io.reactivex.o`. It is unclear what that is, and it probably does not resolve, so the build breaks. The shop calls and every other API interface should return a plain RxJava `Observable` that callers can subscribe to.

Right now `saveShop` (a POST of a `BusinessAddressModel` body to merchant/save_shop) and `deleteShop` (a DELETE to merchant/delete_business_addresses with `id` as a query parameter) both return `o<BaseModel<...>>`. The same single-letter import appears in QuestionaryAPI, LoginSignupAPI, QrCodeAPI and other interfaces in this package. Callers and Retrofit's RxJava call adapter need a real reactive type. I will use `io.reactivex.Observable` because it keeps the one generic parameter and fits the subscribe-style calls these interfaces are built for. Moving to `Single` or `Flowable` would change how callers handle results, which is a separate decision.

Only the return type changes. URLs, annotations, parameters and the `BaseModel` payload types stay as they are. Every interface that imports `io.reactivex.o` needs the same fix. Call sites still need a look to confirm they expect `Observable`. A test should show that the project compiles and that a Retrofit instance with the RxJava2 adapter builds these proxies. Against a mock server, `deleteShop` should send `id` in the query string with no body, and `saveShop` should post the model.